The events screen's test class has a test that reaches into the base swipe screen's private first-load method through reflection, then waits a fixed 300 ms on the main looper before checking that the refresh spinner is gone. It is tied to internals and timing, so a rename or timing change breaks it without any user-visible change. The class should cover only the events screen's own behaviour.

Today `aFirstRefreshThatEndsAtOnceShowsNoSpinner` builds `EventsActivity`, looks up the declared method `firstRefresh` on `SwipeActivity`, forces it accessible and invokes it. It then idles the main looper for `Duration.ofMillis(300)` and asserts that the `R.id.swipe` `SwipeRefreshLayout` is not refreshing. That test depends on a private method name, on a fixed delay, and on behaviour that belongs to `SwipeActivity` rather than to the events screen. The other test, which clicks an event and checks that `EventsDetailActivity` is started with the expected `CM.URL` extra, exercises what this screen actually does, and I keep it as is.

One option is to make `firstRefresh` visible to tests or add a hook to `SwipeActivity`. I don't want to change production code just to support a test in another screen's class, so I'm deleting the test instead. With it gone, the imports only it needed go too: `SwipeRefreshLayout`, `SwipeActivity`, `Method`, `Duration` and `assertFalse`. `getMainLooper`, `Robolectric`, `RecyclerView`, `assertTrue` and `shadowOf` stay, probably because the remaining test uses them. I still need to check whether the no-spinner-after-instant-refresh case is covered in a test for `SwipeActivity` itself. If not, it belongs there and should go through public behaviour, not reflection. The remaining click-through test must still compile and pass.